The entity API is being renamed across the project. The per-axis scale on an entity is now called scaleVector, and the callback an entity gets when one of its timelines advances to a key is now onTimeLineUpdate. The timeline manager still uses the old names, so it no longer builds against the renamed entity. It needs to follow the new names, and cinematic playback must behave exactly as before. Scale keys should still be stored relative to the entity's scale, and mesh key frames should still be rotated and scaled into entity space.

The timeline manager reads the entity's scale in two places while parsing. For scale keys, it divides each file value by the entity's x, y and z scale, so a file value of 2 on an entity with scale 0.5 is stored as 4. For mesh face frames, it passes the x and y scale to Utility.rotateXScaled and rotateYScaled along with the z orientation. During playback, when timeLine.advanceKey reports a new key, it shows a debug toast, calls timeLine.update, and then notifies the entity through onTimelineKey. The entity side is being renamed to scaleVector and onTimeLineUpdate, so these references break. This is one piece of a wider rename; other callers are moving from uniqueId to id, from Utility.distance to distanceBetween, and from perform to execute in the same way.

I'm keeping this a pure rename. I could add a compatibility alias on the entity or a local helper that hides the field name, but that would keep two names alive, and the rest of the project is switching outright. Every read of the scale and every call to the callback keeps its arguments and its order. The divisions, the rotation arguments, and the toast-then-update-then-notify sequence are not touched. I should still check that onTimeLineUpdate has the same parameters (timeline, current time, cinematic), and that scaleVector holds the same per-axis values the old scale field did, so the meaning doesn't quietly change.

A test should pin down the numbers. A scale key with file value 2 on an entity scaled 0.5 should store 4 on each axis. A mesh vertex should land where rotateXScaled and rotateYScaled put it for the entity's rotation and scale. Advancing past a key should call onTimeLineUpdate exactly once, with that timeline and cinematic.